The older bid list still runs on a UI model built around the legacy bid type, while the bid history now comes from the newer listing bid-history records. The adapter has to show those records: one product header followed by one row per bid. The header choice must keep working when the product has no bid information at all, and should fall back to the normal header instead of failing. Rendering should otherwise stay as it is, including the switch to the long-number header for buy-now prices of five or more digits.

Today the paging adapter is typed on BidContentUiModel, with a Header case carrying the product detail, current price and auto-bid increment, and a Record case carrying a legacy ECBid plus the seller. getItemViewType picks the long-number header when withLongDigits says the product's bid has a buy-now price set with at least five digits, and onBindViewHolder safe-casts the holder before binding so that mismatched kinds are skipped. The view model is moving to a paging source that yields AucListingBidHistory.BidRecord rows, and the Record holder will bind a BidRecord, so the old UI model no longer fits either side.

I'm replacing BidContentUiModel with a small sealed row type nested in BidContentFragmentViewModel. A Header keeps the same three fields, and a Record holds a BidRecord and a nullable ECSeller. I keep it in the view model rather than revising the shared uimodel class because this list is the only consumer and the rows are tied to how that view model builds its pager: it maps each BidRecord to a record and inserts a header before the first item. The adapter then imports that nested type and uses it in the PagingDataAdapter signature, in both when expressions, and in DiffCallback. The diff rules stay as they are, with identity for item sameness and contents never equal, so every row still rebinds. Changing those rules is not part of this work.

withLongDigits needs one real behavioural fix. With the new models, productDetail.bid can be null, so the function will take a nullable ECProductBid. A missing bid, or one with no buy-now price, gives the normal header. Only when isBuyNowPriceSet is true does it read the digit count and compare it with 5. The comparison stays at five or more digits, so 12345 gets the long-number header and 9999 does not, as the existing comment says. The smart cast after the null-safe check lets me call getBuyNowPriceDigits() directly.

In onBindViewHolder the subject is the nullable result of getItem. I'm adding an explicit null branch that does nothing, so the when covers every case of the sealed type plus the placeholder, and the placeholder case reads as a deliberate choice rather than an accident. Placeholders are disabled in the pager config anyway, but the adapter shouldn't depend on that. getItemViewType keeps treating anything that isn't a header, including null, as a record.

Outside this file, the view model now builds its pager with the new source parameters: listing id, repository, a current-price callback that parses a string, and a bidder-ids callback for avatars. It also seeds autoBidIncrement from productDetail.bid. The Record view holder has to accept BidRecord and the new bidder and time types. I still need to check that nothing else references BidContentUiModel before I drop it, and that the holder's Record.bind signature matches bid, seller and avatar map in that order.

A test should pin down the header selection. A header whose product has a null bid gives the normal view type. A bid without a buy-now price gives the normal type. Four digits give normal, and five digits give the long-number type. Another test should feed a header followed by records through the adapter and check that record positions report the record view type. A null item at bind time should leave the holder untouched without throwing.